The history item's review/report popup menu is inflated through a menu id from `MenuIds` in a shared module. That indirection is no longer wanted: the menu should come straight from this app's own generated resources. The goal is that the menu resolves reliably and the extra lookup goes away.

Right now `HistoryViewHolder` builds a `PopupMenu` on every bind, anchored to `binding.icon2`. It inflates the menu with `popup.b().inflate(MenuIds.reviewReportMenu, popup.a())` and opens it from the icon's click listener. The id comes from `MenuIds` in `com.mirono.myapplication`. That means this view holder depends on a separate id table instead of the resource class of the module that owns the layout and menu. I want to point the inflate call at `R.menu.reviewReportMenu` from `com.wuju.customer.R`, and drop the `MenuIds` import, since nothing else here uses it.

Other references to `MenuIds` in the project still need a look. If this was the last user, the object itself can probably go. I also need to confirm that a menu resource with exactly that name exists in the customer module; otherwise `R.menu.reviewReportMenu` won't compile. Nothing else in the bind changes: the popup is still created on each bind and opened by `popup.e()`. A test should check that tapping `icon2` shows a popup whose items match the review/report menu.